The question-sentence fragment no longer matches the code it depends on, and the build breaks there. It still imports its communicator from a bare `communicator` package. It calls `toDisplayText` on the application view model and reads `PlaceHolderQuestionBaseActivity.placeholder`, but those members have been renamed elsewhere in the project. The sentence communicator now also lets the caller set the title text colour from a colour resource, and this fragment does not provide it. I want the fragment to compile against the current names and to honour text-colour requests, so the question screens build and show correctly again.

Right now `FragmentQuestionSentence` imports `QuestionSentenceCommunicator` from a top-level `communicator` package. The interface now lives in `com.xf.smcp.ui.fragment.communicator`. In the PHRASE_22 branch and in `showPhrase`, the fragment turns the proposition's phrase wrapper into text with `SmcpApplication.instance!!.viewModel.toDisplayText(...)`. The other branch and `showTranscript` pass `PlaceHolderQuestionBaseActivity.placeholder` to `highlightPlaceHolder`. The related edits elsewhere point to a project-wide rename. The tag-input fragment now calls `getHowSentenceMustBeRaw` on its user view model where it used to call `phraseText`, and it imports from the new communicator package. So this fragment is just out of step with those changes.

The simplest fix is to follow the renames rather than add aliases or wrappers. I'll switch the import to the qualified package. I'll call `viewModel.getHowSentenceMustBeRaw(question.proposition.phraseWrapper())` in both phrase paths. I'll use `PlaceHolderQuestionBaseActivity.defaultPlaceHolder` in both places that read the placeholder. I should check that `defaultPlaceHolder` holds the same value the old constant did. I should also check that `getHowSentenceMustBeRaw` on the application view model returns the same kind of text `toDisplayText` returned, because `showPhrase` assigns the result straight to `textView.text`. The `!!` on `SmcpApplication.instance` stays as it is. The existing comment already says it throws if no application instance is set.

The interface now declares `setTextColor(@ColorRes colorRes: Int)`, so the fragment has to implement it or it won't compile. I'll model it on `setBackgroundRes`. It casts `binding` to `SingleTextBaseBinding`, resolves the resource with the `color(colorRes, requireContext())` helper, and applies it to `titleText`. This only changes the title text, not the root. That matches the other methods, which write their text into `titleText`. Like the rest of the fragment, it needs an attached context, so calling it before the view exists would fail the same way `setBackgroundRes` would.

Other code that probably needs a look includes every caller that builds or drives this fragment through the communicator, and any leftover references to the old `communicator` package. Tests should cover three things. The PHRASE_22 path and `showPhrase` should render what `getHowSentenceMustBeRaw` produces. Placeholder and transcript highlighting should still use the default placeholder. `setTextColor` with a colour resource should leave `titleText` with the resolved colour while the background stays unchanged.